In the favorites list, after I search, tapping or long-pressing a row sometimes acts on the wrong tongue twister. The rows on screen are the filtered ones, but the item the adapter hands back for a position often comes from the full, unfiltered list. Only the first lookup after a search uses the filtered list. Every lookup after that, and any made during the refresh itself, uses the full list. Item lookups should always return the row the user actually sees, at every position, no matter how many times they are made.

Right now getCount and getView in FavoritesFilterAdapter read from filteredItems, but getItem chooses its list by a boolean, useFilteredList. publishResults sets that flag only after notifyDataSetChanged, so any getItem calls made while the list view is refreshing read from items. The first getItem after that reads filteredItems and clears the flag, and every later call goes back to items. Once a search has narrowed the list, position N in getItem and position N on screen point at different HashMaps. Removal, taps and anything else keyed by position can then pick the wrong entry, and a position near the end of the full list could read past what is shown. Moving where the flag is set or when it is cleared would only shift the window. The list that getItem reads from must be the same list that getCount and getView read from, so I'm dropping the flag completely and having getItem return filteredItems.get(position). Because the constructor points filteredItems and items at the same dataItems, nothing changes before any search.

The other favorites adapter, FavoritesAdapter2, has the same one-shot filtered flag, so it gets the same fix there. Callers that relied on getItem returning full-list entries still need checking, along with the refresh path. A test should filter to a subset, then call getItem for every visible position twice, both during and after the notify, and assert that each result matches what getView renders for that position.